Every run of the start command (mvn -q test -Dtest=StartApp) boots the app as a brand-new install: whatever it saved on the previous run (shared preferences, files, databases) is gone. A real phone keeps the app's storage between launches, so screens that depend on a logged-in session, an accepted agreement or cached data can never be reached by simply starting again. I want the app's storage carried over from one start to the next, the way a phone keeps it. I also want a way to ask for a clean first-install start when I need one, and that option must be documented in the command's description.

Today the start method makes target/screens and takes the launcher intent from AppRun.launcher(), or builds one for the activity named by -Dactivity. It then follows screens as they start each other, printing texts and saving PNGs, and finally prints any failure reported by run.settle(). The app's data directory comes from the sandbox, which hands out a fresh one every time. Nothing the app writes outlives the JVM, so each run looks like a first install. That is the whole cause. The app is not losing data; the harness throws the storage away.

I will keep a copy of the data directory under target/start-data. After the run settles, I delete the old copy and copy app.getDataDir() into it. At the start of the next run, unless -Dfresh=true is set or the kept directory is missing, I copy it back into the new data directory before building the intent. Copying the whole data dir is simpler than saving preferences one by one, and it also carries files and databases. Deleting before copying means files the app removed do not come back. I need small recursive copy and delete helpers that use java.nio Files.copy with REPLACE_EXISTING, and I wrap any IOException as an unchecked exception.

The catch is that by the time the test body runs, the Application has already been created and its SharedPreferences may already be loaded and cached in memory. Copying XML files underneath would then be ignored. So after restoring, I list data/shared_prefs and call getSharedPreferences for each name with MODE_MULTI_PROCESS, which probably makes the framework reload from disk. Then I call app.onCreate() again, so anything the application sets up at startup sees the restored state, as a process restarting on kept storage would. Whether a second onCreate is harmless (double registrations, singletons) is worth a look in the application class. Edge cases: the kept directory may be missing on a first run, and shared_prefs may not exist, so list() can return null and the loop must guard against it. A failed run still gets saved, which matches a phone keeping whatever was written.

To check it, run once, change something persisted (for example a preference written on the first screen), and run again. The second start should take the path that depends on it. With -Dfresh=true, the first-install screens should appear again. The class comment also gets the -Dfresh option and a note about target/start-data.